The menu fragments, including CloseSettingFragment, load their icon drawables through the fully qualified com.quabeno.jolycare.R class, while the rest of each file uses the plain R. This mix ties resource lookups to one hard-coded package name. All resource references should go through the same R.

In CloseSettingFragment the icons array builds four drawables by calling getResources().getDrawable on com.quabeno.jolycare.R.drawable entries. A few lines later the same method uses the plain R for R.id.grid. The two forms probably resolve to the same generated class today. Still, the long form is inconsistent, and it breaks as soon as the application package and the R package differ. The fix is to change only the qualifier to R.drawable. The order and count of the four icons stay the same, so the pairing between index i and case i, which the comment warns about, is untouched.

Other fragments need the same treatment: RemindMenuFragment, MySafeFragment, MeasureRemindFragment, MyHealthyFragment, IndexFragment, and the wearer-info code with its findViewById and dialog icon calls. The imports of R in those files still need a check so that R resolves to the intended class. A test only needs to confirm that the project compiles and that each menu grid shows its icons in the same positions as before.